Several Compose lambda holders across the home, detail and player screens type their state fields and constructor parameters as the opaque `g1.i1_2`, even though each one is a plain mutable state holder. Examples are the item, URL and dismiss state in the trailer overlay, the section key and artwork state in section selection, and the subtitle picker delegates. The unclear type makes the code hard to read and hard to check. These holders should be declared against the public Compose `MutableState` interface, so their role is plain to any reader. Behaviour must stay the same.

Today `TrailerOverlayContent` keeps `itemState`, `urlState` and `onDismiss` as `g1.i1_2`, and takes them that way in its constructor. In `invoke` it assigns `itemState` to a local of the same type, calls `getValue()` on it, and casts the result to `ItemStateEvent` to read `itemId`. The only thing the code needs from these holders is the state read and write contract. `androidx.compose.runtime.MutableState` expresses that directly. The concrete `g1.i1_2` name tells a reader nothing, and it ties the fields to one implementation class. Neighbouring fields such as `scrollState` (`g1.o1_2`) and `state` (`g1.b3_2`) look like other state kinds, probably int-backed or read-only. I am leaving those alone rather than folding everything into one interface.

The fix is to import `MutableState` and retype the fields, the constructor parameters and the local in `invoke`. I keep the field order and the constructor arity exactly as they are, so callers only have to change their declared types. The same retyping applies to `SectionSelectAction`, `ActionLambda`, `ShuffleEpisodeContent` and `SubtitleSelectionContent`, plus whatever other holders share the pattern. Each call site that builds these objects also needs a look, to check that the values it passes are typed as `MutableState` or are assignable to it. That holds if `g1.i1_2` implements the interface, but I should confirm it.

Where composer calls like `composerImpl.f(...)` take the holder to detect changes, the argument is already an object reference, so the widening should not alter remember or invalidation behaviour. A test should check that the trailer overlay still reads the current item id from `itemState` through `getValue()`. It should also check that the subtitle selection callbacks are still rebuilt only when a captured state changes.